The first learning box never shows its last card. With three cards it hands out the first two and then starts over from the front, so the third card is never asked. In addition, after the box is cleared it does not hand over to the next box right away as an empty box should. Every card in the first box should be asked once per pass before it starts again, and an emptied box should switch on the first request instead of acting on a stale card count.

In nextCard, the case 0 branch checks whether boxIterator.nextIndex() is at least size - 1. If it is, the branch counts a pass and replaces boxIterator with a fresh listIterator before any card is delivered. So when the cursor reaches the last card (index 2 of three), it jumps back to the front, and that last card is never returned. The fix is to restart only after the last card has actually been delivered, which means when nextIndex() is at least size. The pass counting then stays on the size - 1 test, so the card at that position is counted and still returned. With no cards, 0 >= -1 still holds on the first call, so an empty box still reaches the switch branch. There the repeatCounter > 4 || size == 0 check notifies the owner, and reset() leaves the iterator null, so the call returns null.

The second problem is in clearEntrys. It calls reset() and box.clear() but never calls calc(). That leaves size at the old count while nextCard reads the cached value. An emptied box therefore probably tries to deliver from an empty list instead of switching. Calling calc() after the clear fixes this, and the calc() comment should then name clearEntrys among its callers.

Tests should check that three cards in box one come out as q, r, s and then q again. They should also check that a box holding two cards, once cleared, returns null on the next call and reports exactly one switch from 0 to 1.